The phone-state receiver compares the broadcast action against a hard-coded string, and a comment has to explain which framework constant that string equals. The check should use the platform-defined name directly. This keeps it readable and in step with the framework, matching cleanup done elsewhere in the app.

In onReceive, PhoneIntentReceiver only acts when the intent is non-null and its action equals the literal "android.intent.action.PHONE_STATE". A comment says this string is TelephonyManager.ACTION_PHONE_STATE_CHANGED. A raw string invites typos and needs that comment to explain itself, so I'll reference TelephonyManager.ACTION_PHONE_STATE_CHANGED directly. I'll also trim the comment to say only that phone-state broadcasts are handled. The value is the same string, so behaviour doesn't change. The same kind of cleanup goes into the Util intent actions, the SDK version check in MainActivity and the SharedPreferences mode in DataStoreHelper, so this file matches them.

The file needs TelephonyManager imported, which it probably already has for reading the call state, but I should check. The call to getAction().equals(...) still throws if a broadcast arrives with a null action. That is out of scope here. A test should send an intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and confirm it is still handled, and send some other action and confirm it is still ignored.